LongValueAction, like its sibling action classes, implements and stores callbacks through the opaque Pl0 and Ql0 interfaces, with an entry point named a(). It should use the standard Kotlin function types so Kotlin and Compose code can pass and call it directly, without adapters.

Today LongValueAction implements Pl0, exposes its work through a(), and keeps its callback as a Ql0. Both constructors take a Ql0: the two-argument one fixes kind 5, and the three-argument one takes the kind explicitly. The names are unclear, and any caller that expects a plain Kotlin lambda cannot take this class. The sibling classes such as BooleanToggleAction and CategoryClickAction are moving to Function0 and Function1 at the same time, so I am following the same mapping here. Pl0 becomes Function0, Ql0 becomes Function1, and a() becomes invoke(). Adding an adapter would only add another layer.

The switch body stays as it is. Kinds 0 through 4 still read holder.id without a null check, and the default branch still takes the null holder. Callers that build this class or call a() directly probably need updating; I still need to check them. A test should confirm that invoke() passes holder.id, including a null id, to the callback unchanged.